Some comments in SculkenRavenEntity read as jargon and no longer describe the code well. The field comment on the movement state machine says "Embodied aerial locomotion", which leaves out ground movement. The section headers are cluttered. The wording should be plain and accurate so readers can navigate the class.

The `movement` field holds a `RavenMovement` state machine. Its Javadoc calls it "Embodied aerial locomotion", which suggests it only handles flight, yet it drives the raven on the ground and in the air. Two section dividers also use dense labels: "Movement-state ticking, lock timing, actions" above `customServerAiStep`, and "Locomotion-state lock/anim" above `getMoveState`. These make it harder to scan the class. I'll rewrite the field comment to say it covers both ground and air. I'll shorten the headers to "Ticking and movement" and "Move state and posture".

These are comment-only edits, so behaviour does not change and no test is needed. I'll leave the detailed comment inside `getMoveState` about the synced ordinal alone, since it is accurate. I'm tidying similar stale or muddled comments in nearby classes at the same time, but each stands on its own.